The sound chart composable, SoundTable, is written against short, unclear names for the Compose runtime and UI calls it makes. Examples are a composer type called i0.g_2, calls such as w, f, E, I, h and y, and composition locals read through s0_2.e_4 and z_2.b_4. Nobody can tell from the code which groups it opens and closes, what it remembers, or which locals it reads. The goal is to express it in the public Compose API names, such as Composer, Density, LayoutDirection, ViewConfiguration and State, so it can be read and safely changed. The chart must draw and recompose exactly as it does now. Sibling screens in the chart package need the same treatment.

SoundTable opens a restart group with key -2132456957. When the third argument is defaulted, it opens a replaceable group. It reads the context and the density from composition locals and builds a TextPaint sized at 14 units converted through the density. It then remembers a ChartTableState and clears the third argument's change bits with the -897 mask. Next it emits a layout node: it checks the applier, starts a reusable node, then either creates or reuses it. It sets measure policy, density, layout direction and view configuration, and invokes the content. It then either draws the canvas or skips to the group end. Finally it closes everything and registers a restart lambda that calls SoundTable again with changed | 1. All of this is spelled as w, f, I, h, y, E, J, z, p, g, s, G, A, e, F and L. That makes the code nearly impossible to reason about.

My plan is a one-to-one renaming onto the real API, with no change in behaviour. The calls map as follows:
- w becomes startRestartGroup.
- f and E become startReplaceableGroup and endReplaceableGroup.
- I becomes consume, with getLocalContext, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration.
- h and y become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty().
- J becomes getApplier, checked against Applier.
- z, p, g, s and G become startReusableNode, getInserting, createNode, useNode and disableReusing.
- A becomes getSkipping, e becomes skipToGroupEnd, F becomes endNode, and L becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the restart lambda.

The two flow reads become SnapshotStateKt.collectAsState, typed as State. They are called with a null context, changed 8 and defaults mask 1, which probably matches the behaviour of the unnamed helper they replace. I still want to confirm that against that helper.

I could rename only the types and keep the opaque method calls. That would leave the group structure as unreadable as before, which defeats the purpose. I also considered rewriting SoundTable as idiomatic Kotlin with Box and remember. That would change group keys and slot layout, and risks subtle recomposition differences. It is also a much larger change than the readability problem calls for. So every group key stays the same: -2132456957, -20537815, -492369756, 733328855, -1323940314, 2058660585 and -2137368960. The order of starts and ends stays the same, and the change-flag arithmetic is untouched.

For the text size, density.s0 converts the 14-unit value to pixels. Rather than keep that unclear method name, I'll route it through a toPx helper in the unit package, Densities. I need to check whether Densities exists or whether I add it. It must delegate to the same conversion so the pixel size is identical.

The delicate part is group balance. The defaulted branch opens two replaceable groups and must close both. The node section must close its inner replaceable groups before endNode and the outer two after it. A mismatch here would only show up at runtime as a composer error. The applier check still calls a6.b_2.d() and throws null, and I leave that path alone. Other unclear names remain, such as y1_2, m1.q_2, a6.b_2, t0.h_2 and the modifier helpers. I'll keep them for now and not guess at their meaning. MeterScreen, SoundScreen.ReadoutsText and SoundScreenKt.SoundScreen get the same mapping, and any other callers passing the old composer type still need a look.

A test should compose SoundTable with the table state defaulted. It should confirm that the same ChartTableState instance survives recomposition, and that the paint's text size equals 14 units in pixels at the test density. It should also check that updates to soundDensity and the tick count trigger a redraw. A forced recomposition through the restart scope should reuse the resolved modifier and table state, and compose without group-imbalance errors.